Many activities and fragments return a hard-coded 16 from initVariableId as the data-binding id for their view model. That number is fragile: the generated ids can change whenever binding variables are added or renamed. The screens would then bind the wrong variable or none at all. Each screen should refer to its view-model variable by name.

Right now BlackListActivity, and screens like SettingActivity, RelationUsActivity, GuideActivity and the login fragments, all return the literal 16 from initVariableId. The comment in BlackListActivity says the value must match the layout. The base classes probably use this id when they set the view model on the binding. The 16 only works because it is what the binding compiler happens to assign to viewModel today. Any new variable name anywhere in the module could shift it, and the failure would be silent.

I'll import the generated com.taltedor.xueshuoapp.BR class and return BR.viewModel. That way the compiler resolves the id, and a rename fails at build time. Keeping a shared hand-written constant would just move the magic number. I need to look for every other initVariableId override still returning 16 across activities and fragments. I also need to confirm that each layout really declares a variable named viewModel. A useful test checks that a bound screen's view model reaches its binding.